When a place is picked on the cabinet address screen and its location string has no comma, the Flutter side gets the whole string as longitude and an empty latitude. That half-filled coordinate is wrong. Both values should be filled, or both left empty.

Right now `backToPrevPage` casts `item.location` to String and splits it on ",". A non-string or null location falls back to two empty strings. A string without a comma, though, splits into a one-element list. `lngAndLat[0]` then carries the whole raw string as longitude, while `getOrElse(1)` quietly gives an empty latitude. The `refreshAddress` event then sends a coordinate that looks half valid. The comment says the expected form is "longitude,latitude", so I check for the comma before splitting. Any string that fails that check is treated like a missing location and gets the empty pair.

With that check, every path yields at least two elements. `getOrElse` on latitude is no longer needed, and plain `lngAndLat[1]` matches how longitude is read. A lone "," still splits to two empty strings. Extra commas still take the first two parts. A test should cover a normal "lng,lat", a comma-less string, a null or non-string location, and check that latitude and longitude are always both set or both empty.